The field-data classes name their output parameter `in` in `inflateToXML`, `inflateToCSV` and `inflateStructureToXML`. That parameter is a `Writer` the method appends to and then returns, so the name suggests an input source when it is really the output sink. Readers of `FieldDataPassword` and its sibling field types keep having to stop and check which way the data flows. The parameter should carry a name that says it is the writer being filled. Output and behaviour must stay exactly as they are.

In `FieldDataPassword`, each of the three serialization methods builds a string in a `StringBuilder`, appends it to the `Writer` parameter, and returns that same `Writer`. `inflateToXML` writes the value base64-encoded. `inflateToCSV` writes the name, value, footer and the literal "password", separated by the header string. `inflateStructureToXML` writes a self-closing field element with key, name and type. The only problem is that the parameter is called `in`, which reads as an input stream and works against what the methods do. I'll rename it to `writer` in all three methods and leave the string building and return values untouched. I'm keeping the `StringBuilder` and then append form rather than folding it into the single-expression style of `FieldDataString`, because that would change structure beyond a rename and muddy the review.

The same `in` name is used in `FieldDataVideo`, `FieldDataString`, `FieldDataFile`, `FieldDataImage`, `FieldDataFloat` and `FieldDataDate`. I'll rename it the same way in all of them so the family stays consistent. The parent `FieldData` probably declares these as abstract methods with the same parameter name, and it still needs a look so the declaration and its javadoc match. Parameter names aren't part of the Java signature, so callers aren't affected. No behaviour changes, so no new test is needed. The existing serialization tests, if there are any, should still produce identical XML and CSV output for each field type, which confirms nothing moved.